The share button handler in Fragmentdetail1 turns the detail HTML into plain text through a chain of regex replacements, but the intermediate values are named cont, pattern1, matcher1, con1, pattern3, matcher3 and con2. The names say nothing about what each step does, and the numbering skips a value. That makes the order-sensitive quote-stripping and header-joining steps hard to follow. I want the handler to read clearly while the shared text stays exactly the same.

Right now the share click listener copies content into cont for no reason. It then replaces every "<tr>" with "<br>" to give con, and strips double quotes from con to give con1. Next it replaces the unquoted header boundary "</th><th style=color: #6600CC;>" with " - " to give con2, and passes con2 to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The comments already explain that the header step only matches once the quotes are gone. But names like pattern1 and pattern3 hide which variable is the unquoted text and which is the dashed text. That invites someone to reorder the steps and break the match.

I'll drop cont and match on content directly. It is the same value, so nothing changes. I'll rename the quote step to quotePattern, quoteMatcher and unquotedContent, and the header step to headerPattern, headerMatcher and dashedContent, then feed dashedContent into fromHtml. I'll leave the tr step's pattern, matcher and con as they are, because the comment above them already makes their purpose plain. I could also fold the chain into String.replace calls, but that changes more than a rename and risks subtle regex-versus-literal differences. So I'm keeping the Pattern and Matcher structure and the replacement order exactly as they are. A test should check that sharefinal comes out unchanged for HTML that has table rows and the #6600CC header cells, and in particular that the cells still join as "A - B".